The value dispatcher and the other small function objects around it implement a one-argument function interface and a zero-argument one whose names are unclear. They also return an unclear unit value. Kotlin code cannot pass a lambda to them directly, or hand them to a Kotlin API that expects a Kotlin function, without extra wrapping. They should present themselves as ordinary Kotlin Function1 and Function0 values and return Kotlin's Unit when a case has nothing to give back. Nothing they compute, or which case runs for which kind, should change.

ValueDispatcher implements nf5 and branches on its byte kind inside invoke. Kinds 0, 1, 3 and 6 build an s71 binding, subscribe it to the wi8 argument through StringBuildersKt.subscribeToSource, and return zff.a. Kind 7 hands back its argument unchanged. Several of the restore cases pull a converter out of a saver, such as z9c.h.c, z9c.a.c, z9c.i.c, or the range and locale savers. They cast it to nf5 and invoke it on a list element, but only when that element is neither Boolean.FALSE nor null. One case reads z9c.v.b directly into an nf5 local without a cast. So nf5 acts everywhere as a one-argument function, lf5 as a zero-argument one, and zff.a as the "no result" value.

The trouble is that these are project-local types with unclear names that duplicate what Kotlin already provides. Anything written in Kotlin that wants to call the dispatcher, or give it a lambda, has to bridge between nf5 and Function1. The same applies to lf5 and Function0, and to zff.a and Unit. Code elsewhere already mixes in Kotlin pieces, so the split keeps costing adapters.

I plan to make the classes implement kotlin.jvm.functions.Function1 and Function0 directly, and return Unit.INSTANCE. Two other routes come to mind. One is to keep nf5 and make it extend Function1. The other is to wrap instances at the edges. Both leave two names for the same idea, and every cast site inside the dispatcher would still say nf5. Using the standard types outright removes the duplicate vocabulary. It also lets the saver converters be cast to the same type that callers already hold. Only the types and the returned unit value change. The case bodies, the Boolean.FALSE and null guards, and the order of list reads stay as they are.

The casts need the most care. Each cast on a saver's c field, and the uncast read of z9c.v.b, now assumes that object really is a Function1. That means the saver fields and the z9c.v holder probably have to be retyped or built from Function1 instances too. Otherwise the uncast assignment won't compile, or the cast fails at runtime with ClassCastException. That still needs a look. The return value needs a look too. Any caller that compares a result to zff.a by identity would quietly stop matching once Unit.INSTANCE comes back instead. I should search for such comparisons. Kind 7 still returns null for a null argument, and the default branch is untouched.

The same conversion has to reach the related classes, or the types will not line up. CardRowItemContent keeps its focus and subscription callbacks as Function1, and it passes a Function0 to ItemFinder.paymentMethodItem. RemoveFromListFunction, EventDispatcher3 and ArgumentBinder implement Function1 and return Unit.INSTANCE. PlacementLambda becomes a Function0 and reads outer.G as a Function1, so d08.G's declared type probably has to change as well. RemoveFromListFunction still carries an @Override comment naming unnamed.nf5. That comment is harmless but stale and is worth tidying. Other files that declare or consume nf5, lf5 or zff likely need the same treatment.

A test should check that a ValueDispatcher is a Function1 and that kinds 0, 1, 3 and 6 return exactly Unit.INSTANCE. It should also check that kind 7 returns its argument, including null, unchanged. For the saver-backed cases, it should show that a Boolean.FALSE or null element yields a null field in the built object, or fails Objects.requireNonNull in the range and locale cases. It should also show that a real element goes through the converter as a Function1 without a cast failure.